The feedback form offers "Take a screen recording" whenever a session is being recorded, even when the host app has turned video off. The screen should offer recording only when video is allowed. While a session is recording with video off, it should show neither the recording button nor the "video will be attached" notice. The same rule should hold after the user removes the screenshot. The host activity also needs to manage the screenshot through the form itself. It needs to read the current image, learn whether the user dropped it, show it full size and back, and restore the normal form after a failed send.

Right now the form builds its rows from two flags, isOnActivity and isSessionRecording. In the branch without a screenshot, a true isSessionRecording always adds the [Take a screen recording] button, and any other case adds the gray "Video was recorded…" notice. The [Remove screenshot] button's CaptureButtonListener gets the raw isSessionRecording flag. Once tapped, it therefore adds a recording button too. Nothing tells the form whether the host allows video, so I add a videoEnabled constructor argument.

The row logic becomes three-way. isSessionRecording && videoEnabled gets the record button. Plain !isSessionRecording keeps the notice. A recording session with video off gets neither. I pass isSessionRecording && videoEnabled into CaptureButtonListener, so the button it adds after removal follows the same rule. The notice inside the screenshot-present branch stays tied to !isSessionRecording alone, because it reports a video that already exists. I could have folded videoEnabled into isSessionRecording at the call site. But that would also flip the notice on for recording sessions with video off, which is wrong, so the two flags stay separate.

The second need is state the host can query. The constructor creates the ScreenshotPreview but never gives it the bitmap, so I hand it over right after adding it. That makes the preview the one owner of the current screenshot. getScreenshot reads from it. setScreenshot stores the new bitmap and sets a screenshotDisabled flag when the bitmap is null, so the host knows not to send one. expandScreenshot and collapseScreenshot toggle the preview. They also hide and show the last child, which is the ScrollView holding the rows. This relies on the ScrollView staying the last view added. A separate field would be sturdier, but for now the comment records the assumption. resetLayout collapses and calls show(). onVerificationFailed simply calls show() so the user is back at the keyboard to fix the entry.

One interaction to watch: ScreenshotPreview.refresh calls onOrientationReset when it is expanded and the screenshot has become null. A setScreenshot(null) during expansion therefore goes back to the host, which probably answers with resetLayout. That collapses the preview without looping, since collapse does not refresh. The constructor's setScreenshot on the preview runs while it is not expanded, so it cannot fire that callback early.

Other things have to move together. TextProvider and TextKeys now live in com.lanviza.text and com.lanviza.util.constants. LocalizedStrings is called through getString, as the new listener already does. The callback methods are renamed to onScreenshotClick, onScreenshotRequested and onVideoRequested, and ScreenshotCallback and its implementers probably need the same names. The constructor argument order changes, with feedbackOptions now right after the text provider and the new boolean before isOnActivity. Every caller, probably the feedback activity, has to be updated. Because several arguments share a type, a swapped call could still compile, so each call site needs a careful look.

Tests should cover the combinations. A recording session with video off should show neither the record button nor the notice, both with and without a screenshot. After tapping remove, no record button should appear. With video on, the record button should appear. setScreenshot(null) should make isScreenshotDisabled true and getScreenshot return null. expandScreenshot should hide the rows and collapseScreenshot should show them again. resetLayout after an expand should leave the rows visible and the preview collapsed.